Several test classes each build their own anonymous WebResourceRequest in the same six-method way just to feed the WebView client a GET. Some fix isForMainFrame to false and others to true. The copies should collapse into one shared way of making such a request, with the main-frame flag chosen at each call, so tests stay short and consistent.

Right now AdBlockTest's load and FindVideosTest's intercept each build an anonymous WebResourceRequest that answers false for isForMainFrame. BrowseTest has a private static request(String) that answers true. All three copies return GET for the method, false for redirect and gesture, and an empty header map. The only real difference is the main-frame answer, and that difference decides whether the client treats the request as the page itself or as one of its resources. The fix is one protected static helper on the AppTest base class that takes the URL and a mainFrame boolean. I prefer this over hoisting BrowseTest's version as is, because a hardwired true would be wrong for the ad-block and video-finding callers.

AppTest then needs the Uri, WebResourceRequest, HashMap and Map imports. Each subclass drops those it no longer uses, but BrowseTest keeps Map because it probably still uses it elsewhere. BrowseTest's existing calls pass true explicitly, the other two pass false, so every test sends the same request it sends today. The existing assertions should keep passing unchanged.